Two problems with saved user settings. First, renaming a favourite fails with an error message when the request comes from a session that signed in before that favourite was saved, even though the favourite exists for the user. Second, a general preferences row written by hand, for example through SqlTool as plain key=value lines that contain non-ASCII characters, does not come back as written on the preferences page. Both should work: a rename succeeds from any session, and hand-edited preferences display unchanged.

For favourites, the rename path probably checks the favourite against something the session cached when it signed in, such as its menu items, and not against the rows in PMP.UI_USR_PREFS. A session opened before "Other" was saved has no menu item for it, so renameFav rejects it and the page shows the errmsg element. The fix is to look up the favourite for that user in the stored prefs, or to rebuild the session's view from them, so that rename depends on what is stored and not on when the session began. I still need to check whether deleteFav and the menu refresh after a rename make the same assumption. In the test, the early session renames "Other" and the page must not contain class="errmsg".

For preferences, the GENERAL/PREFERENCES value is newline-separated key=value text. My guess is that the reader decodes it in a way that mangles characters like é, or expects a format that only the application writes. Reading the value as text with the right encoding, and writing it the same way, keeps hand-edited rows and application-written rows interchangeable. The existing numberRowsPerList=2 check shows that the application's own rows hold readable key=value text, so that format has to keep working.

The test inserts a row for a new user, prefText, with locale=en and scrollThresh=25 é. It signs that user in, opens preferences.jsp, and checks that the scroll_thresh field shows exactly "25 é". That pins down both the line splitting and the non-ASCII round trip.